The step fragment and several calculator and system-tool classes carry small bits of noise that the IDE and lint flag. There are casts to types the values already have, getter calls repeated right after their result was stored in a local, temporaries that exist only to be returned, and a local in one calculator step that is computed and never read. None of this changes what users see, but it clutters warnings and makes the layout-scaling code harder to read. Tidy it up with no change to behaviour: same scaling, same note and task text, same formatted numbers.

In the step fragment, the note handling already reads the user note into txt, then calls mStepData.getUserNote() a second time to fill mNoteText. When the note is saved it does the same thing the other way round: it stores mNoteText's text in txt and then reads the field again for setUserNote. Both places should just use txt, so each value is read once and the visibility check on mNoteCorner works from the exact string that was applied. The task-creation path casts mStepData.getTitle() to String. That cast only makes sense if getTitle returns something other than String, so I will confirm its return type before I drop it.

The scaling blocks are the part where I need to be careful. Dropping the (double) casts on viewWidth, SWOT_Quard_Size, Positionierung_Diagram_Width and Positionierung_Diagram_Height keeps the same results only if each division still has at least one floating-point operand. If any pair turned out to be ints, the ratio would become integer division and the feedback views' heights would change. The same applies to the widthPixels comparison, where the (int) cast on the diagram width goes away. If that constant is floating-point with a fractional part, comparing against the untruncated value can flip at the boundary. Before touching these I will check the declarations, and I expect them to be doubles. The wrapping (int) on the computed heights has to stay, because layout params need an int.

The other files get the same kind of cleanup. In CalcStep6Fragment there is an `out` string that nothing reads. CalcStep8Fragment casts getString's result to String for no reason. AndroidSystemTools has temporaries like path, filename and width that exist only to be returned. In CalcInputManager, removing the (int) around Math.round depends on what getOutput4Key returns. Math.round(float) gives an int, but Math.round(double) gives a long, and that would then need a formatNumber overload that accepts long, or the call would not compile. I will check that signature.

No behaviour is meant to change, so tests should pin existing outputs. For a few representative view widths, the SWOT and positioning feedback heights should stay the same. The width-threshold branch should be taken for the same display widths as before. Saving and reloading a note, including an empty one, should still show and hide the note corner correctly. An empty task field should still fall back to the step title. The calculator output fields should still show the same rounded, formatted numbers with their units.